Scanning a QR code that holds one of our own links under the auth URL's "qrcode/" path does nothing today. No screen opens and no message appears, so the user is left stuck on the scanner. Such a link should open whatever it stands for, for example a user's detail page or a group. If that can't be resolved, the link should be shown as ordinary scanned content so the user still gets feedback.

In ScanUtils, handleScanResult compares the scanned URL's path with the auth URL's path. When it contains the "qrcode/" part, it calls requestScanResult, and every other link goes to showWebView. requestScanResult has an empty body, so that branch silently drops the scan. I could parse the suffix of the link myself, but the link is an opaque handle that the backend maps to a real code. So I'll fetch it with a GET on the full scanned URL through a new OneselfService.scanResult(@Url) and unwrap the answer with OneselfService.turn(String.class).

The resolved code then goes back through handleScanResult, so the existing prefixes (user, group and so on) dispatch as they already do. To reach the callback from the network observer, requestScanResult now needs the IHandleScanResult passed in. On failure, which NetObserver reports through onFailure, I call showOtherContent with the original link, so the user isn't left with nothing. If the backend ever returned another qrcode link, it would re-enter this branch. That probably shouldn't happen, but it's worth keeping in mind. The test should launch a real activity and scan an app-host link under "qrcode/", here "u600002". It should pin down that PersonDetailActivity opens next, while the existing group-code case keeps opening GroupDetailActivity.